On the interested-users card screen, once the last card is swiped away the empty "no more users" state appears. If a further page of users then arrives, a card and the action buttons come back, but the empty-state message stays visible over or beside them. It should disappear as soon as there are users to show again.

Right now refreshCards checks whether InterestedStore is empty. If it is, it hides the action buttons and, when emptyStateView exists, puts that view into its empty mode. If the store has users, it swaps and brings the front card to the top, shows the buttons and resets swiping and alpha, but it never touches emptyStateView. So the empty state stays up when a page that was requested earlier lands after the user has cleared every card. The fix belongs in the non-empty branch: after showButtons, call emptyStateView.refresh() behind the same null guard the empty branch uses. I'm assuming refresh() reads the store and hides the view when there are users. That probably holds, but I still need to confirm it. Doing it in refreshCards means every path that brings cards back gets covered, so I don't have to patch the page callback separately. I'll also extend the comment to cover this.

The test should hold back the page that comes after Bea. It then denies Ana and Bea, and checks that the buttons are hidden and the empty message is shown. After that it releases the page and checks that Cleo is the front card, the buttons are visible, and the message is no longer shown.